The form value dialog has two faults. Pressing the server start button again while a server is starting or running boots a second server. The base href written into the head of the analysed page is wrong when the page URL is a bare host or its query contains a slash. It should be the folder of the page's path.

The button's actionPerformed sets the boot-up status and starts a server thread, but the button stays enabled, so a second press starts another server. I disable it first thing in the handler. Re-enabling belongs in the server thread's finally block, and I still need to check that this block exists and covers every exit path. Otherwise the button stays dead after a failed start. A test should press twice and expect a single server.

For the base tag, the code cuts analyzedUrl_ after its last "/". For a host-only URL, that leaves just the scheme and slashes. A query such as "?next=/a/b" moves the cut into the query. Resolving "." against the URL with java.net.URL gives the folder of the path alone. I expect a host root to give the root with a trailing slash, but that needs a check. If the URL cannot be parsed, the old substring is still used, so the base tag is always written. Tests should cover a host-only URL, a query holding a slash, and an ordinary file path.